The list of data tables that trigger an auto-save is written out twice: once in the application's invalidation observer and once in the test helper that waits for a write. If the lists drift apart, tests can wait on the wrong tables or miss saves. There should be one shared list that both use.

Today the application registers an InvalidationTracker.Observer on property, unit, contract, payment, expense and document. Its onInvalidated sends a save request when storageManager.hasFolder() is true. The metadata tables are left out on purpose, because a save writes them itself and each save would otherwise ask for the next one. The test helper `write` builds its own observer with the same six names typed inline. Nothing ties the two lists together, so adding a table to one and forgetting the other would quietly break the test's wait.

I'll put the array in a companion object on MyPropertiesApplication as DATA_TABLES. That keeps it next to the code that owns the auto-save rule, and the test can reach it without an instance. The explanation about metadata moves into the doc comment there. Callers only need read access, so a plain val works, even though an array can be mutated; I'll leave that as it is. No behaviour changes, so the existing tests that use `write` should still pass as they are.